The maps screen's dependency wiring still refers to the coverage-maps SDK and app permission types by their old names: the module, the permissions checker, the permissions policy type and the module method that supplies it. The SDK, the app permissions package and the module have been renamed, so these factories no longer match the classes and methods they delegate to, and the maps component will not build. The factory that provides the permissions prompt policy to the coverage prompt flow needs to follow the new names. It must still read the app checker on each get() and still reject a null policy.

Today PermissionsCheckerFactory is a Dagger factory for PermissionStringsSource. It holds a CoverageMapModule and a Provider<PermissionChecker>. On every get() it pulls a fresh checker and calls module.providePermissionsPolicy(checker). The result goes through Preconditions.checkNotNullFromProvides, so a null from the module fails right there with a NullPointerException and never reaches the prompt controller. The names this file depends on have changed elsewhere. The module is now MapsModule, the app checker is PermissionsChecker, and the policy type is PermissionsPromptPolicy in the same permissions package. The provides method is now providesCoveragePermissionsPromptPolicy. Sibling factories such as PromptControllerFactory and PromptDataFactory, and the DaggerMapsComponent builder, are moving to MapsModule in the same pass, so this factory has to match them.

My plan is a pure rename of the types and method this factory touches. The fields, create(), the static proxy and get() keep their shape, and the class name and the proxyProvidePermissionsChecker name stay as they are. I considered renaming the factory to fit the new policy type. I'm not doing that, because the component and PromptControllerFactory probably refer to it by name and would all need the same edit for no gain. The null check and the fresh read on each get() stay exactly as they are, and I'll update the class comment to use the new type names.

Other code still needs a look. Any remaining callers of create() or proxyProvidePermissionsChecker must pass a MapsModule and a PermissionsChecker, and MapsModule must declare providesCoveragePermissionsPromptPolicy taking a PermissionsChecker. Tests should pin down three things. The factory returns exactly what the module method produces. A null from the module throws. Each get() asks the checker provider again rather than caching.